On Android 14 and later, the app crashes or fails to start its service, because the service registers its Bluetooth-state and message broadcast receiver without saying whether it is exported. It needs to run on current Android while still working on older versions.

TandemService builds an IntentFilter with app-specific actions such as "DMY_MESSAGE", "SMART_EXTRA_READ" and "DMY_SMART_EXTRAS" and registers bluetoothStateListener with the two-argument registerReceiver. Apps that target Android 14 get a SecurityException when a context-registered receiver for non-system broadcasts omits RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. The three-argument overload with those flags exists only from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old call below it. ContextCompat.registerReceiver would also work, but the same fix in the other files uses the explicit version check, and I want to stay consistent with them.

I still need to check whether this file already imports Build and Context. I also want to look at the smartExtraIntentFilter registration just below. Its comment says reception is controlled by permission, and I need to see which overload it uses, since it may want exported handling.

A test should run on an API 34 device or emulator and confirm the service starts without a SecurityException. It should also confirm that in-app broadcasts for these actions still reach the receiver. One more check belongs in the test: if any of these actions comes from another app or from the system, not-exported would stop it from arriving.